Every place that registers a subscription with the shared disposable container calls it through single-letter methods, `c(...)` to add and `e()` to clear. Readers cannot tell what these calls do without opening the container class. The calls should use descriptive names, `add` and `clear`. Nothing about subscription lifetime should change: requests must still be cancelled when a view model is cleared or when a screen removes its subscriptions.

In this view model, each request is subscribed with `observed.b(pair)` or `operatorObserveOn.b(pair)` and then handed to `compositeDisposable.c(pair)`. `onCleared` calls `disposables.e()` before it drives the lifecycle to ON_STOP and ON_DESTROY. The comment there says the ordering is deliberate, so that no callback posts to LiveData after clearing. I keep that order and only swap each call for its readable equivalent: `add` for `c` and `clear` for `e`. I pick `clear` over `dispose` on purpose. The container should stay reusable, and the old `e()` probably empties the container without disposing it for good. That needs a check against the container class before I commit to the name.

The rename reaches every caller of the container, including view models, fragments and activities. The Kotlin `BaseFragment.removeSubscription` and `addSubscription`, and `BaseActivity`'s `rxBusDisposable` all need the same treatment, and the container class itself has to expose the new names. A test should confirm that adding a disposable and then clearing the view model disposes the pending request. It should also confirm that the container still accepts new subscriptions after `clear`, and that LiveData gets no post after `onCleared`.